SystemUtil is awkward to read and maintain. The private flag that makes getBrandModel report "Emulator" is spelled "_isEulator". getMeta and getPackageTime take an Activity but call the parameter "view". Several methods store a value in a local variable only to return it on the next line. I want these spelled correctly, named for what they are, and stripped of needless temporaries, so the class is easier to search and understand. Behaviour must not change at all. That includes the brand/model string, the emulator check result, the MAC lookup, and the metadata return values, including the "" and null cases.

The emulator flag is a private static boolean that starts false. getBrandModel returns "Emulator" when it is true and otherwise returns Build.BRAND concatenated with Build.MODEL. Its name is a typo. Anyone searching for "emulator" misses it, and a reader could take it for a different concept. Because the field is private, renaming it to _isEmulator only affects this class. I still need to update every read and write of it inside SystemUtil. It is also worth a quick search in case anything reaches it by reflection or by its string name, though that is unlikely.

The other problems are small readability issues. isRunOnEmulator stores the result of EasyProtectorLib.checkIsRunningInEmulator in runningInEmulator and immediately returns it. getMacAddressFromCmd sets strMac to null, overwrites it from the command result, and returns it. getPackageTime does the same with packageTime. I'll return each expression directly. I'm leaving the ternary in getMacAddressFromCmd as it is, so a null CommandResult still yields null and otherwise successMsg is returned. Renaming the "view" parameter to "activity" in getMeta and getPackageTime makes the name match the type. Parameter names don't affect Java callers, so no call sites change.

I considered going further. I could merge getPackageTime into getMetaData, tidy the broader MAC-address helpers, or touch the callback logging. I'm not doing any of that, because those changes carry behavioural risk and this pass is meant to be a pure rename-and-inline. The early "OAID" branch in getMeta, the NameNotFoundException handling that returns null, and the "" result for a missing key all stay exactly as they are.

Since nothing observable should change, tests should pin down the current behaviour. getBrandModel should return BRAND+MODEL when the flag is false and "Emulator" when it is true. getMeta with "OAID" should return getOaid(). A missing metadata key should give "". A failed package lookup should give null. getPackageTime should return the same value as getMeta with "PACKAGETIME". The MAC command path should return null when execCommand returns null.